The address picker's map search goes through Baidu SDK classes and methods with unclear short names (c_2, a_2, b_2, d, and methods like a and b). The code is hard to read and hard to keep in step with the SDK's documented suggestion-search API. The same problem runs through the other map, route and picker code in the app. The screen should use the SDK's named suggestion-search types and calls. Its behaviour must stay exactly as it is: local dock and yard matches first, then a "地图搜索" section with the map suggestions for the keyword in the city shown in the title.

Right now the activity keeps a `c_2` field named poiSearcher. It creates it with `c_2.a()` during setup and registers `searchListener` through `a(...)`. On each keyword it builds a `d`, calls `a(...)` with the title text and `b(...)` with the keyword, then sends the request with `poiSearcher.a(option)`. The listener is an `a_2` whose single method `a(b_2)` reads the list through `a()`. Each entry's text comes from a public field `a`. None of these names says what it does, so the mapping has to be worked out from usage and from the matching call sites elsewhere.

The mapping seems clear from how the values are used. The factory is the suggestion search's `newInstance`, and the listener setter is `setOnGetSuggestionResultListener`. The option's first setter takes the city (the title text) and the second takes the keyword, so they become `city` and `keyword`. The send call is `requestSuggestion`. The listener callback is `onGetSuggestionResult(SuggestionResult)`, and the list accessor is `getAllSuggestions()`. The per-entry field `a` is the suggestion text, so it becomes the public `key` field on `SuggestionInfo`. The route and mileage code reads the same text through a getter, so using the field here should give the same value. I'll map each call one to one rather than put a wrapper around the search. A wrapper would add a layer the rest of the app doesn't use, and the point is that callers read like the SDK's own API.

Behaviour has to stay identical. A null result, or one with a null list, still clears `shownAddresses`, refills it from `candidateAddresses` and notifies the adapter. The "地图搜索" header row is still added only when the list has at least one entry. Keys are still appended after the local matches, in result order. An empty but non-null list still refreshes the view with no header. I'm not changing how `candidateAddresses` is built up across searches, because that is outside this rename.

This file can't move on its own. `LocationSearchWindow` uses the same suggestion classes and has to switch to the same names. Its cleanup call becomes `destroy()`, and its selection callback's parameter type changes. `MileageActivity` then has to follow. Its coordinates become `LatLng`, its route search becomes `RoutePlanSearch` with the named listener and result types, and its calls move to the window's `setSelectionListener` and `showAtAnchor`. It reads `getPt()` and `getKey()` from each suggestion. The picker code in the driver certificate screen gets the same treatment with the options-picker builder and listeners, and other files probably need the same pass.

A test should check these things. The title text goes in as the city and the typed text goes in as the keyword. A null result, or a result with no list, shows only the local matches. A non-empty result shows the "地图搜索" header followed by each suggestion's key, in order, after the local entries. An empty list adds no header.